When a push notification carries an action URL, tapping it opens the link in the generic shared web view screen. Merchants should instead land on the app's own news detail screen, so that linked content from notifications looks and behaves like the other news articles in the app.

Right now NotificationHandler.buildActionIntent checks whether actionUrl is non-empty with CommonUtils.isEmpty. If it has a URL, it builds an intent for the common WebviewActivity and passes the URL under WebviewActivity.URL. Otherwise it falls back to the tracked-activity logic. The fallback is fine. The problem is only the target of the URL branch: the generic common-module browser, not the merchant news screen. So I'll point that branch at NewsDetailActivity and pass the URL under its URL_EXTRA_KEY. I'll keep the same FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags, which matter because the intent may start from outside any running activity.

I'm replacing the WebviewActivity import rather than adding a new routing layer. This handler is merchant-specific, so depending on the merchant UI package is acceptable. I still need to confirm that NewsDetailActivity loads an arbitrary URL from that extra, and that it copes with being opened cold from a notification. A test should assert that a non-empty actionUrl produces an intent whose component is NewsDetailActivity, with the URL under URL_EXTRA_KEY and both flags set. It should also check that an empty URL still goes down the fallback branch.